The loop listeners each restyle the other pads in their group by loading a drawable through the fragment's context and setting it as a view's background. PlayLoop8Listener repeats that two-step work inline for Q5, R5 and S5. The same code is repeated across many sibling listeners. It should go through the project's shared pad-background helpers so every listener restyles its group the same way and the androidx calls are not scattered through each class.

Right now the delayed runnable in PlayLoop8Listener restyles three pads. For padLayoutQ5, padLayoutR5 and padLayoutS5 it calls ContextCompat.getDrawable with requireContext() and resource 2131230989, then ViewCompat.setBackground. T5 is skipped because it was the pad clicked. The sibling listeners, for example loop12, loop6, loop7 and loop34, carry the same pattern with their own resource ids and pads. I am moving all of them onto one set of helpers. Loading goes through PadResourceHelper.load, setting goes through ViewBackgroundHelper.Impl.setBackground, and the combined load-and-apply goes through PadBackgroundHelper.apply. That leaves the androidx.core imports unused in this file, so I drop them. For consistency I keep the same shape as the siblings: the first pad uses the separate load and set calls, and the other two use the combined helper.

In this listener the post ordering and the 1500 delay stay as they are. Some siblings also change how they post, but loop8 does not. The helpers still need a look. They must resolve the drawable against the same fragment context, which probably still requires the fragment to be attached when the runnable fires. They must also apply the background exactly as before. A test should click T5, advance past the delay, and check that Q5, R5 and S5 carry drawable 2131230989 while T5 is left alone.